Several test-support classes each keep their own copy of the same helpers: the pupil's account name and password, a collector for the visible texts under a view, a finder for the visible view showing an exact text, and a way to sign in through the app's login model. The copies have already begun to drift; they compare text in slightly different ways. I want one shared home for these helpers, so that every test uses the same account and the same view lookups and a fix lands in one place. Existing tests should keep passing with only renames.

XsTesting currently defines its own `PUPIL` and `PUPIL_PASSWORD` constants, a `texts(View)` helper that walks visible views and gathers `TextView` text in order, and a `withText(View, String)` finder that returns the first visible `TextView` whose text equals the given string. `Screens` has its own `withText` with the same traversal, but it compares with `contentEquals` against the `CharSequence` where XsTesting uses `equals` on `toString()`. `Screens.signIn` also wires up `LoginModelImpl` with an `AtomicReference` and polls for the result code. The live-module tests reach into a `LiveCalls` class by fully qualified name. So the same logic exists in several places under slightly different names.

I plan to put the shared pieces into one base class, `AppTesting`, in the common `testsupport` package. XsTesting will extend it and drop its copies. `Screens.withText` keeps its public name but forwards to `AppTesting.viewWithText`, and `signIn` compares `AppTesting.appLogin(account, password)` against 100401. I am choosing inheritance for XsTesting rather than having it forward each helper the way `Screens` does, because tests already static-import `com.ixnevel.XsTesting.texts` and similar names. Java resolves static members inherited from a superclass through the subclass, so those imports keep working without a wrapper method per helper. `Screens` keeps thin forwarders because its `withText` name is public and probably used widely. On the live side, tests switch to `LiveTesting`, which probably sits on the same base, since it exposes `PUPIL` and a `password(...)` lookup.

Some edge cases need care. The finder moves to the `contentEquals` form, which gives the same answer as `equals` on `toString()` for plain text. Both versions skip a subtree as soon as a view is not `VISIBLE`, and that has to stay true, because `MockExamTest` relies on hidden items not matching. XsTesting is `final` and has a private constructor. That still works only if `AppTesting` has a constructor the subclass can reach, probably a protected one. XsTesting's imports of `ViewGroup`, `TextView`, `ArrayList` and `List` become unused once the helpers go. Callers of `XsTesting.PUPIL` or `PUPIL_PASSWORD` need a look, since those constants now have to come from the base class under whatever names it uses.

The finder's name changes from `withText` to `viewWithText` in XsTesting. That way it cannot be confused with `Screens.withText`, which is a different class's method of the same shape. So `MockExamTest` and `openModule` switch their calls and static imports. The other XsTesting-based tests need the same rename, and `InBoundCallTest` moves from `LiveCalls` to `LiveTesting`, including a separate `waitJoined()` after entering.

No new behaviour is intended, so the existing flow tests are the check. Signing in, opening a module by its visible name, the mock exam's filter-and-select path, and the inbound call test should all pass unchanged apart from the renames. A small test of `viewWithText` should pin down three things: it returns the first visible match in traversal order, it returns null when the match sits under a `GONE` parent, and `texts` leaves out invisible children.